Syncer lookups go through `SyncerRegistry`, with its context-based lookup used by the mention adapter, the editor toolbar, the fragments and the views. Consolidate these lookups behind the model store so there is one place to get a document syncer. The mention adapter's avatar binding should resolve the current or contact user as it does today.

In the mention adapter, binding a contact or current-user entry calls `SyncerRegistry.getSyncerForContext` on the holder's item view context. It then fetches the `UserModel` via `getObjectWrapper(entry.getEntryId())` and sets avatar sizing only when that user is non-null. This is one of many call sites using the registry. Others include EditorToolbar, OutlineDialogFragment (which uses the `get` variant), the thread and notification fragments, the renderer views, DocumentListAdapter2 and AccessRequestModel.

I am moving every caller to `ModelStore`, which takes over the same entry points: `getSyncerForContext`, plus `getSyncer` for id-based lookup. I am keeping the method names, except that OutlineDialogFragment's `get` call becomes `getSyncerForContext`, not changing signatures. That keeps every call site but OutlineDialogFragment's a one-token swap and leaves behaviour alone, including the null-user branch here. The same lookup has to change in every caller, not just this adapter, and I still need to check for remaining `SyncerRegistry` references. A test should confirm that avatar binding still resolves the user from a context-provided syncer.